Composable callbacks such as onClick on DispatchLambda7's kind-4 constructor are typed as SuspendFunction3. The lambdas callers pass and that other code casts to are ordinary three-argument Kotlin functions. The constructor should accept a plain three-argument function, so call sites line up without a suspend-interface mismatch.

Today the kind-4 constructor of DispatchLambda7 takes onClick as a SuspendFunction3. It stores that callback for the default branch of invoke, which only this constructor reaches. The same callback shape is being retyped from SuspendFunction3 to kotlin.jvm.functions.Function3 across several places: ComposableTextRenderer's renderer field, ComposableLambdaInvoker's colors, ComposeLambda7's constructor and its invoke cast, ComposeLambda9's casts, PendingRequestStarter.startRequest, and TomComponentFactory's swapFragment helpers. If this constructor keeps the suspend type, a Function3 coming from those callers won't fit, or it has to be rewrapped.

So I'll change the parameter type and add the Function3 import. I won't add an adapter overload, because that would keep two callback shapes alive. I still need to check that whatever the default branch of invoke casts onClick to matches Function3, and that every caller building this kind-4 instance now passes a Function3. A test should build the kind-4 instance with a plain Function3 and check that the default branch of invoke runs it without a ClassCastException.